The local data store can write several values but offers no way to read them back. The push token, the offline-mode switch and the registration date are stored, yet nothing can read them, and the tutorial context can be switched on but never off. The repository's review-prompt timing and the new chat notification code need these values. They also need to look up stored media by server id, fetch a single event by id and peer, and store an events list synchronously from code that already runs in the background. Without these, those features have to work around the store or go without.

Today the store has `setPushToken`, `setOfflineMode` and `setRegistrationDate`, which all write to preferences, with no matching readers. The tutorial context has only `enableTutorialContext`. Events are fetched through `getEvent(peer, eventId)`, and a list is saved through `saveEventsList`, which wraps `saveEventsList3` in a `Completable`. The repository now wants to base review-prompt timing on the stored registration date. The presenters and other callers need the remaining values, so the store needs plain readers and a few small helpers.

The readers go straight to `preferences`, each with an explicit default. A missing token becomes an empty string, so callers never handle null. Offline mode defaults to false. The registration date defaults to -1 when nothing is stored, and I document that on the getter because the repository treats -1 as "prompts off". `disableTutorialContext` writes false to the same key, so it mirrors the enable call. `findEvent(eventId, peer)` simply delegates to `getEvent`, with the argument order reversed, so both reads behave the same. `saveEventsList2` calls `saveEventsList3` directly rather than through a `Completable`. It blocks, so callers should probably already be off the main thread. That is worth checking at each call site.

Looking up media by server id is the awkward part. The key is the file's `serverId` if there is one, and otherwise the event image's `id`. Both come through optional relations, so a Realm equality query cannot express it. Instead I copy all `Media` out of Realm and filter in memory. That costs time in proportion to the whole media table, which is acceptable for occasional lookups but is a trade-off to keep in mind. Media with neither a file nor an image gives a null key and never matches. When a file is present its `serverId` wins, even if the image id would have matched.

Tests should cover these points. Each reader should return its default when nothing is stored and should return the stored value after its setter runs. Disabling the tutorial context after enabling it should leave it off. The media lookup should fall back to the image id when there is no file, should prefer the file id when both exist, and should return an empty list for empty input. `findEvent` should return the same result as `getEvent`.